The sign-in screen no longer matches the APIs it is built against. The region model now exposes its settings as options and its links as a user agreement and a privacy policy. The Kotlin function interfaces expect `invoke`. The string-resource and composable-lambda accessors have their plain names. The screen still calls the old names, so it fails to build. The sign-in screen should build again and behave as before. The second sign-in button should follow the region's OAuth2 setting. The two legal links should open the region's user agreement and privacy policy.

Today the scaffold in `SignInScreenKt` reads its top bar from `SignInComposables.INSTANCE.getLambda1$app_release()`. The logo layer and overlay get their slots from `getLambda2$app_release()` and `getLambda3$app_release()`. The scaffold content is an anonymous `Function3` whose single method is named `f`. The links paragraph is formatted through `StringResources_androidKt.b`. The second sign-in button is gated on `getRegion().getFeatures().getSecondarySignIn().isEnabled()`. The two link click handlers report `getLinks().getFirstUrl()` and `getLinks().getSecondUrl()`. Each of these names refers to a member the surrounding code no longer exposes under that name.

The `Function3` case is the one that matters beyond compilation. The interface method is `invoke`. A method named `f` does not implement it, so the anonymous class either fails to compile or never supplies the content body that calls `SignInContent` with the padding, composer and changed flags. Renaming it to `invoke` restores the path by which the scaffold draws the padded content. The separate `SignInScreenLambda2` and `SignInScreenLambda3` classes and the reset-password screen need the same `f`-to-`invoke` rename. I will fix them together so the logo slot lambdas and the other screens stay consistent.

For the accessors, I am pointing at the current names rather than adding shims or wrapper methods. The composables holder now offers `getLambda1`, `getLambda2` and `getLambda3`. The resource helper is `stringResource`, the same name the code already uses two lines earlier for the single-argument overload. Forwarding helpers would only keep two names alive for one thing. The format arguments and the `64` changed mask passed to `stringResource` stay as they are. So do the `3120, 5` flags on `LogoLayer` and `LogoOverlay`.

The region lookups need more care, because they change meaning as well as spelling. The secondary button now follows `getOptions().getOauth2().getFirst()`. I read this as the region's OAuth2 option, whose first component says whether the extra sign-in path is on. It is probably a pair-like value, so I should check that `getFirst()` yields a boolean and not a boxed value that could be null. The replaceable group `318929508` around the if block still has to close on both branches. The group key and the rest of the structure stay unchanged. The first link handler now reports `getUserAgreement()` and the second `getPrivacyPolicy()`. The order matches `signInFirstLink` and `signInSecondLink` as formatted into `signInLinksText`, so the ranges taken from each link text's first occurrence still map to the right URL.

The other screens are moving to the same vocabulary, and they need their own matching updates. Top bar actions become `LeftAction` and `RightAction`. The sign-up email screen takes a `SignUpViewModel`, reads `SignUpEmailViewState`, and dispatches `SignUpAction.BackButtonClicked` and `NextButtonClicked` through `handleAction`. I don't need to touch those from the sign-in file. Still, the sign-in action handling probably deserves a look for any stale top bar action names elsewhere in the screen.

A test should pin down four things. The first is that the scaffold content actually renders `SignInContent`, which proves the `invoke` override is wired. The second is that the secondary button appears when the region's OAuth2 first flag is true and is absent when it is false. The third is that tapping the first and second links dispatches `SignInAction.OnLinkClick` carrying the user agreement and privacy policy URLs respectively. The fourth is that the links paragraph shows both link texts substituted into the formatted string.